Across the Siren binding and utility code, calls such as getChildrenByName and the ListUtils helpers are wrapped in explicit casts that duplicate the requested type. This noise makes the call sites harder to read. The casts should go, with behaviour left exactly as it is.

In setupSearchListener, searchResult and searchSuggested are fetched with entity.getChildrenByName(name, SirenAction.class) and then cast to SirenAction. The class argument already tells the method what type to return, and other call sites rely on that. ActionClickFactory, for example, assigns the result of getChildrenByName("default", SirenAction.class) to clickAction with no cast. So the cast here is redundant. It probably remains from a time when the method returned a raw or less specific type. I am removing the same kind of cast in the binders and utilities, and also the String and Location casts on property-map lookups and lambda parameters.

Removing a redundant cast does not change what runs. A missing child still gives null, so the later check that searchResult or searchSuggested is non-null works as before. I am not adding a wildcard or changing signatures, because that would be a larger change. The main risk is that a call site's generic type is raw and not inferred, which would make it fail to compile. Compiling the project catches that. Existing search-listener tests should pass unchanged.